The tomato statistics screen gets its fragment manager through `q()` and adds fragments through `ft.doAddOp(..., 1)`. These names are unclear and tie the screen to fragment-library internals that other code should not call. I want this screen to use the documented AndroidX fragment API, so it is readable and keeps working when the library changes.

Today `onCreate` gets its fragment manager from `q()`. On first creation it adds the overview fragment with `ft.doAddOp(R.id.fragmentContainer, targetFragment, tag, 1)`. The fragment-switching path uses the same call when the target fragment has not been added yet. `doAddOp` with the trailing `1` is a transaction internal. The public `add(containerId, fragment, tag)` probably does exactly this, an add op into that container under that tag. `q()` is an unclear name for what is probably the activity's support fragment manager. I replace each with `getSupportFragmentManager()` and `ft.add(...)`. I keep the tags the same, since recreation looks `currentFragment` up through `findFragmentByTag` using the class-name tag saved in `onSaveInstanceState`.

The listener classes need the same cleanup. They change `b0(activity.q(), ...)` to `show(activity.getSupportFragmentManager(), ...)`, `U(bundle)` to `setArguments`, and rename the pair fields from `.a`/`.b` to `.first`/`.second`, along with their comments. A test should check that the overview fragment is added once on first launch. It should also check that, after rotation, the current fragment is found again by its tag without a duplicate being added.